Renaming a file builds the new path with different hand-written logic in each screen (all files, favourites, recents, the reader, the rename dialog, Drive renames). They can disagree, and some could alter folder names. Every rename should change only the file name and leave folders alone.

In the all-files rename callback, I build filePath2 with `replaceAfterLast("/")`, swapping in `File(model.path).name.replaceFirst(oldFileName, newFileName)`. That already touches only the last segment. But the same job is written several other ways elsewhere. Some use `removePrefix`, `removeSuffix` or `substringBeforeLast`, the rename dialog has a private `replaceInFileName`, and the Drive rename coroutine has its own copy. So a rename of "/docs/report/report.docx" depends on which screen starts it. I want one helper, `withFileNameReplaced`, in the file-ops utilities, and every site calling it. That includes this fragment, which needs the new import.

One edge case changes quietly. Today `replaceAfterLast` with no "/" returns the path unchanged. In the helper I pass the replaced name as the missing-delimiter value, so a bare name still gets renamed. If oldName is not in the file name, the name stays as it is. Tests should pin down three cases: a folder that shares the file's name stays intact, a path with no slash gets renamed, and an absent oldName leaves the path unchanged.